The observer behind the language picker screen no longer lines up with the code around it. It imports the app configuration from a package that is not where that object lives now. It also reaches through the activity, its view model and the ad helper by names those classes do not offer, including short, unclear calls on the shimmer and the list. The module cannot build while this stays. The screen's behaviour should stay as it is now: the loading shimmer stops, ads appear in the same slot, the list scrolls to the saved language, and picking a language still records it.

Today LanguagesObserver handles three kinds of value. A PlayerEvent covers ClosedEvent, CancelledEvent and OpenedEvent. A String language code arrives on uid 0. A Language selection arrives on every other uid. Every branch but CancelledEvent reaches into the activity through `languageBinding`, and the selection branch reaches into the view model through `categoryData`. It checks `ViewFinder.pendingAd`, stops the shimmer with a bare `b()` and scrolls the list with `g0(...)`. Those two short names are unclear and say nothing about what they do. AppConfig is imported from `app.config`, but the current code imports it from `config`. The fault is that the observer was written against names the surrounding classes do not expose. No logic is wrong.

My fix is to point each reference at what the activity and helpers offer now. The shimmer is `binding.emptyState.primary`, stopped with `stopShimmer()`. The ad slot is `binding.topFrame`. The view hidden on OpenedEvent is `binding.divider`. The list is `binding.recyclerView`, and it scrolls with `scrollToPosition`. The view that takes the nav-button background is `binding.titleText`. The pending-ad check reads `ViewFinder.nativeAd1`. LanguagesActivity is gaining a `languageBinding` getter that returns `binding`, so I could keep the old spelling at the top level. The child names under it would still not resolve, though, so I use `binding` directly, like the activity's own code. I also leave the control flow exactly as it is. That covers the isRefreshing/isEmpty guard before the first ad, the early return when `AppConfig.adMode != 2`, and the isVisible guard that limits the second native ad to one load per view model.

There are edge cases to keep. `indexOfFirst` returns -1 when no language matches the saved code, and that still goes straight to the scroll call. I need to confirm that `scrollToPosition(-1)` is tolerated the way the old call was. A Language with a null code must still leave the stored selection alone and still apply the background. For the selection I write `viewModel._moviesState.value`. The activity seeds `viewModel.moviesData` from prefs, so I still need to check that `_moviesState` and `moviesData` are the same holder, or that one backs the other. If not, the picked language would not reach what the activity observes. I also need to check that `_moviesState` can be reached from outside the view model.

Other pieces have to line up as well. The cast to ShimmerFrameLayout assumes `emptyState.primary` is typed as a plain view, and the layout behind ListScreenBinding has to really hold a shimmer there. ViewFinder needs `nativeAd1`, `showAd` and `populateSecondNativeAd` with the signatures used here. The same AppConfig package move is happening in other files, such as ClickDispatcher and NativeAdFragment, so all of them have to agree on `config.AppConfig`.

A test should pin down the behaviour, not the names. A ClosedEvent should hide and stop the shimmer. It should request the top ad only when `!isRefreshing || !isEmpty`, and it should re-show the languages. An OpenedEvent should hide the divider. A selection with adMode 2 should set isEmpty and load the second native ad once, with later selections skipping it. A selection under any other adMode should stop after the background change. A null-code selection should leave the stored value untouched.